ReleaseModel, which loads the user's own releases by category and deletes them through IMy, refers to the MVP framework only by short, unclear names: a scope annotation, a base model, a repository type, a service lookup and a teardown method. It should use the framework's readable scope, base model, repository manager and lifecycle API, so it builds against the library and matches the sibling models.

Right now ReleaseModel carries the annotation `com.jess.arms.a.c.b_2`, extends `com.jess.arms.d.a_2`, takes a `com.jess.arms.c.f` in its constructor, gets IMy through `repositoryManager.a(IMy.class)` and overrides `a()` to clear gson and application. These names say nothing about their purpose, and they probably do not resolve against the framework's readable API. The sibling models (AdManageModel, DealsModel, WalletModel, FriendModel and others) move together to FragmentScope, BaseModel, IRepositoryManager, obtainRetrofitService and onDestroy, so this class follows the same mapping.

The behaviour stays the same. The service is still built once in the constructor from the argument. AdApplyModel reads the inherited mRepositoryManager instead, and I keep the argument here so the constructor does not depend on state held by the base class. The api field stays set after teardown. onDestroy still calls super first and then nulls gson and application. The comment that mentions a() needs updating to onDestroy(). A test should check that IMy is obtained exactly once, that onDestroy runs the base teardown and clears the two references, and that api is still set afterwards.